The seek bar listener's onProgressChanged takes opaque parameter names (i, flag), and its comment speaks of "the flag". That makes it hard to see that the dialog's stored progress and the minutes label update only on user drags. Rename the parameters to say what they mean, with no change in behaviour.

Right now onProgressChanged(int i, boolean flag) copies i into dialog.progress and sets valueView to the time_out_step integer resource times i. It does this only when flag is true. The callback's contract says that boolean means the change came from the user and the int is the new progress, but the names hide that. The comment repeats the problem by saying "the flag is set". I'll rename them to progress and fromUser and reword the comment to match. The same cleanup is going on elsewhere, with obj becoming newValue in a preference listener and obj becoming icon in AppEntry.loadIcon.

This is a rename only. The condition, the assignment and the multiplication stay exactly as they are. Programmatic progress changes still leave dialog.progress and the label alone. Nothing outside the method refers to the parameter names, so no callers change. The compile and the existing behaviour are enough to check it, though a small test could confirm that a non-user change leaves dialog.progress untouched.